If the profile details fail to load on the info settings screen, the sex, single-status and birthday rows still open their pickers. Picking a value then works on a profile that doesn't exist and can crash. These rows should do nothing until the profile has loaded. Separately, a birthday that the date check rejects is still written into the local profile even though it is never saved. A rejected birthday should leave the profile as it was.

In `InfoSettingActivity`, `onSex`, `onSingle` and the `R.id.lineage` branch of `onLineClck` all read from or write to the `userInfo` JSONObject, which probably stays null when the detail request fails. The birthday branch passes it straight to `JSONUtil.getString`. The action-sheet callbacks presumably call `put` on it later. I'll add an early return at the top of each handler when `userInfo` is null, so no ActionSheet or date picker is ever shown. Checking only inside each callback would still show a picker whose choice does nothing, which is worse. In `onLineClck`, the guard belongs inside the lineage branch so the other rows keep working as they do now. I'd still look at whether other rows touch `userInfo` too.

In the date-set callback, `userInfo.put("birth", birth)` runs before the `SimpleDateFormat` parse and the check that can `return`. A rejected date therefore still changes the in-memory profile, and the next opening of the picker starts from that rejected date. I'll move the `put` to after that check, just before `saveUserInfo("birth", birth)`. Then only accepted values reach both the local profile and the save call.

For the test, I'll make `pro_user_detail` reply with `success:false` and wait for the request. Then I'll click the sex and birthday rows and assert that no popup window and no dialog appeared. The single-status row gets the same guard, but that test won't click it.